The RxJava chains in this movie-binding presenter use single-letter calls such as `b(...)`, `a(...)`, `Schedulers.c()` and `Action1.a`. These names say nothing about what they do, so a reader cannot tell which thread does the work and which one receives results. The code should use RxJava 1's public, readable API names while keeping the same behaviour. The same cleanup is wanted in the other file presenters and screens that build these chains, so the code base is consistent and easy to maintain.

Today `init` asks `movieModel.getRootFiles(fileSorter)` for the root listing, and `bindStorageMovie` calls `movieModel.bindMovie(movieId, selectedFileBean)`. Both build chains from unclear one-letter calls: `b(...)` picks the scheduler the work runs on, `a(AndroidSchedulers.a())` delivers results to the Android main thread, and a final `a(...)` subscribes two `Action1` callbacks whose overrides are also named `a`. The listing chain uses `Schedulers.c()` and the bind chain uses `Schedulers.a()`. A comment in `bindStorageMovie` says the bind uses a different scheduler from init's listing call. I read these as the io scheduler and the new-thread scheduler, and I need to keep them that way rather than merge both onto one scheduler.

The fix is a plain rename to `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `call`. The `call` rename matters most. Once the chain compiles against the real `Action1` interface, an override still named `a` would fail to compile. I could wrap the chains in a helper that applies the schedulers, but that would hide the deliberate difference between the two schedulers and go beyond a rename. The callback bodies stay exactly as they are: the null checks on `fileBeanList`, `showErrorEmpty` with `Logger2.error` on a listing failure, and `LoadingDialog.dismiss()` on both the success and error paths of the bind.

The same rename has to happen wherever these chains appear, including the share, mark and share-addition presenters and the backup-directory activity. In `ShareFileAdditionPresenter`, the `Observable.create` emitter calls become `onNext`, `onError` and `onCompleted`. A test should check that the listing runs off the main thread and its results arrive on the main thread. It should also check that a failed bind still dismisses the loading dialog and shows the throwable's message.